On devices below Android M, calling getBluetoothPermissions from JavaScript never settles. The JS side waits forever for a promise that is never resolved. On those devices permissions are granted at install, so the call should resolve true right away, as it does when both permissions are already held.

In getBluetoothPermissions, the path where the permissions are not already held checks Build.VERSION.SDK_INT against M. At M and above it checks BLUETOOTH and ACCESS_FINE_LOCATION and probably requests them. Below M the else branch only calls this.isBluetoothEnabled() and returns, without ever resolving or rejecting the promise. So the caller hangs. Install-time grant means there is nothing to ask for, and the right answer is true, matching the early promise.resolve(true) in the other branch. I'll resolve true right after isBluetoothEnabled() and before the return. I'll also extend the comment so the behaviour is stated.

I keep the isBluetoothEnabled() call, since it probably has its own side effect of prompting to enable the adapter. A test should force SDK_INT to LOLLIPOP_MR1 with the adapter unsupported. It should assert that the answer value is true and that no runtime permission was requested. It must restore SDK_INT afterwards so other tests are not affected.